In the video play screen, the local variables that hold the clickable activity-title span and the clickable nickname span in comment replies are called `spanttt` and `clickttt`. The names say nothing about what they hold, and the same two names are reused for unrelated purposes in two places in the class, so the code is hard to read and to maintain. Please give these locals names that describe their content, with no change to behaviour: the same text, the same span ranges, and the same click handling as today.

The class builds clickable text in two places. In the activity header it wraps "Ta正在参加“…”活动" in a SpannableString. It then sets a ShuoMClickableSpan from offset 7 to activity_title.length()+7, so only the title inside the sentence is clickable, and passes the result to tv_activity_name. In the comment adapter, when a comment quotes a parent, it spans the whole father_name. It then appends that same SpannableString after "引用" in tv_child_content and after "回复" in tv_content. Both spots use the names `spanttt` and `clickttt`, which are unclear and say nothing about which text is spanned.

The fix is a rename and nothing more. In the header, the span becomes `activityText` and the click becomes `titleClick`. In the adapter they become `nameSpan` and `nameClick`, because that span covers a nickname. I keep the names different in the two places on purpose. One reused generic name is what made the old code confusing, and the two spans differ in range: the header span covers a slice, the comment span covers the whole string. I leave the arguments untouched. That means the 7 offset, the INCLUSIVE_EXCLUSIVE flag, the constructor arguments, and the order of setText and append calls all stay the same. That keeps the change free of risk. I also keep the existing comment about the offset, because it explains the magic number.

The same reply-span block appears in TracePicsDetails with the same old names. I rename it there to `nameSpan`/`nameClick` too, so the pattern reads the same in both adapters. While I am here I check that no other use of the old names is left in either class. The locals are block-scoped, so a missed reference would fail to compile rather than quietly change behaviour.

No new behaviour needs a test. A check that the code still compiles is enough, plus a manual look. In the header, only the title should be clickable. In a reply, the nickname should be clickable in both the "引用" and the "回复" text views.